Two problems in the customer list. When loading the next page fails, the list stays stuck in its loading state and the next attempt skips the page that failed. Also, when rows are recycled while scrolling, unregistered customers (status 1) can show an image that belongs to another customer. Failed paging should be recoverable, and each row should only show its own image.

Right now `showError` only shows a toast and stops the swipe spinner, and only when `UIUtils.checkErrorLogin` returns true. It never touches the page counter or the adapter's load-more state. So when a later page fails, `pageIndex` probably stays pointing at the page that never arrived, and `mAdapter` keeps its load-more footer spinning. My fix: when `pageIndex > 1`, decrement it and call `loadMoreFail()`, so the footer offers a retry that asks for the same page again. I put this before the login check so it runs no matter what that check returns. The first page is left alone because the refresh path handles it.

In the row binding, the status-1 branch only hides `item_message_register`. The other branches probably load an image into `view` with Glide, so a recycled holder keeps the old bitmap, or a late request fills it in. Clearing the view through `Glide.with(this@MyCustomerListActivity)` for status 1 cancels any pending request and resets the image. This needs the Glide import. A test should cover a failed page-2 load, checking that the counter goes back and a retry asks for page 2, and scrolling a mixed list to check that status-1 rows show no stale image.